The stock report repository still extends the old base API client provider, while other repositories are moving onto a single shared way of getting API clients. That leaves networking setup split across two approaches. It should use the same updated client setup as the rest of the app, with its fetch behaviour unchanged.

StockReportPlusRepository inherits from unnamed.ApiClientProvider and gets its network client from that base class. Its fetches, such as getStockReportTabs, run on Dispatchers.IO and turn any Throwable into an Error DataResponse. Elsewhere, MyETRepository is dropping unnamed.RetrofitFactory for com.et.reader.network.ApiClientProvider.provideReaderApiService(). So the name ApiClientProvider now belongs to a network-layer object, and the old inherited base in the unnamed package is being replaced. I point this repository at ApiClientProvider2, which is probably the renamed successor of the old base class. That way the class keeps its inheritance shape and its method bodies don't change.

I could instead hold a lazily built client, the way MyETRepository does. That would mean rewriting every fetch that relies on inherited members, so I'm keeping the swap small. I still need to check that ApiClientProvider2 exposes the same members the fetch methods use, and that other subclasses of the old base are moved over too. A test should confirm that getStockReportTabs still returns Error, not an exception, when the call fails.